The APK list adapter's code is hard to read because many parameters and locals have meaningless names (`i`, `i2`, `i3`, `obj`, `baseGroupModel2`, `listener2`, `arrayList`). Worse, `bindGroupView` and `bindItemView` call their index parameters "animating…" indices and an "id", which does not match what the bind callbacks pass in. Anyone touching view binding or check-all handling has to guess what each value is. Please give these meaningful names that say what each value is: positions, items, groups and rows. The adapter's behaviour must not change at all.

The adapter works, but it is hard to follow. `getViewType` takes `i` and looks up `obj`. `createRealViewHolder` takes the view type as `i`. The two bind overrides, `onBindChildHolder` and `onBindGroupHolder`, forward `i`, `i2`, `i3` and a model into `bindItemView` and `bindGroupView`. Those helpers then name the same values `animatingGroupIndex`, `animatingChildIndex` and `animatingGroupId`. Nothing in either helper does any animation with them, so the names are actively misleading, not just vague. A reader is likely to think the group binder receives a child index, or that the item binder receives an id.

From the order in which the overrides pass their arguments, the values are probably the flat adapter position, then the group position, then (for children) the child position. I want to confirm that against the `BaseExpandableAdapter` callback contract before I settle on names. Once confirmed, I will use `position`, `groupPosition` and `childPosition` consistently in the overrides and in both helpers. That way the forwarded arguments read one-to-one and any future mix-up is visible. The view-type parameter becomes `viewType`, the holder `holder`, and the models `item` or `group`.

I will keep this a pure rename. I could also restructure things, such as folding the helpers into the overrides or replacing the raw tag key 2131362098 with a resource reference. Either would mix behavioural risk into a readability change, so those stay out. The `getChildCount` loop index `i` in the check-all handler is a genuine loop counter, so it keeps its name. The interface method `onItemChecked` only gets its parameter renamed to `item`. Java parameter names are not part of the signature, so implementers are unaffected.

One rename needs care. In the click handler, `listener2` becomes a local named `listener`, which shadows the field. The initialiser explicitly reads `this.listener`, so it still copies the field, and the following null check and `onItemChecked(group)` call use the local as before. I need to make sure no later line in that block meant the field by the bare name, since it would now resolve to the local. Even if one did, it would hold the same reference. Likewise, in the checked-size total, `arrayList` and `obj` become `rows` and `row`. The defensive copy of `adapterData` and the `instanceof BaseAppUselessModel` filter stay exactly as they are.

Nothing outside this class should need to change. The public and overridden method signatures keep their parameter types and order. Callers of `bindGroupView` or `bindItemView`, if any, bind by position, not by name. The interface change is name-only. I will still search the project for other callers of the two bind helpers so their argument meaning matches the new names.

Because behaviour is meant to be identical, a test should pin down the observable outputs:
- `getViewType` returns `Integer.MIN_VALUE` for a `ChildItem`, and 0 for an `ApkModel` whose status is `INSTALLED` or `INSTALLED_OLD`.
- Clicking a group header sets every child's checked state to the boolean stored in the tag, and notifies the listener with that group.
- The checked-size total sums only the checked `BaseAppUselessModel` rows.

If those pass before and after, the rename is safe to land.